The wallpaper values loader still uses the old background state field names (topicName, WpStateValues). The state now uses new names for the current topic and the wallpaper configs, so this code has to follow. Otherwise it no longer matches the state, and the default topic and stored configs break.

When the server returns values successfully, WallpaperValuesLoad checks whether the state's topic is empty. If it is, it sets the first value's topicName as the default and relaunches that topic's job without waiting. After every topic has been relaunched, with a 100 ms delay between each, it stores the values. The state has been reshaped. The current topic is now currentItemTopic. The list is now wallpaperConfigs, which the more-background screen also reads to find the categoryTitle for the toolbar. So the emptiness check, the default-topic emit and the final emit all have to use the new names.

I am keeping the logic itself as it is: the empty check, the launch without waiting, and the ordering where values are stored only after all relaunches. This is a rename only, so behaviour should be the same. Related readers such as MappedWallpaperFlow and WallpaperMapFlow now key on currentItemTopic, which is consistent with this. A test should pin down three things: an empty currentItemTopic gets the first config's topicName, an existing topic is left untouched, and wallpaperConfigs is set after the loop.